The spooled file export code passes bare numbers as print attribute IDs, such as -8, 65, 78, 216 and 212, when it builds transform and page-stream parameters and reads the page length. Nobody can tell from the code which attribute each number stands for, so the code is hard to review and a wrong ID is easy to miss. I want these calls to name the IBM Toolbox attributes they mean. Exports must behave exactly as they do now: same workstation customizing object, manufacturer type, viewing fidelity, paper source and page length.

The exporter builds a PrintParameterList in two places. One feeds getTransformedInputStream and the other feeds getPageInputStream. Both set -8 to "/QSYS.LIB/QWPDEFAULT.WSCST" and 65 to "*WSCST". The page-stream list also sets 216 to "*CONTENT" and 212 to "*LETTER". The padding logic reads the page length with getFloatAttribute(78). These numbers are Toolbox attribute IDs, but the file does not say which ones. The comment that says the first two parameters match getPageStream only helps if you already know what -8 and 65 are.

I will use the public constants on com.ibm.as400.access.PrintObject and import that class. The IDs become ATTR_WORKSTATION_CUST_OBJECT, ATTR_MFGTYPE, ATTR_VIEWING_FIDELITY, ATTR_PAPER_SOURCE_1 and ATTR_PAGELEN. I could add private static finals in this class, but that would just repeat the library's own names and could drift from it. The constants the Toolbox already publishes are the single source of truth. The values, the order of the setParameter calls and the exception handling around them all stay as they are. This is a pure renaming, and the behaviour must not move. That includes the negative ID for the workstation customizing object, which probably maps to a constant that is defined as negative.

The same cleanup is going into the other spool classes: the query, the list panel and the export target. Each of those lists of parameters still needs a careful look on its own, to make sure each constant matches the field whose value it is given. A test should check that each PrintObject constant I use equals the number it replaces: -8, 65, 216, 212 and 78. It should also check that the parameter lists passed to both stream calls carry the same IDs and values as before.